In the news list, pull-to-refresh can reuse the paging marker from an earlier load-more, so a refresh may return an older page instead of the newest items. Also, when the list scrolls, the horizontally scrolling cards that follow vertical scrolling miss the bottom-most visible row, so that row is never focused or updated. Both should behave correctly.

When the request is built, "lastid" is written into the shared requestParams map only on the load-more branch. Nothing clears it on the other branch. The map persists across requests, so after any load-more, a later first-page or refresh request still carries the stale "lastid". The server then pages from there instead of from the top. I remove the key in the else branch. Resetting the whole map is the other option, but it could drop parameters that other code puts there, so removing just this key is the narrow fix. A test should check that a refresh after a load-more sends no "lastid" value.

In the two scroll handlers, count is computed as lastVisibleItem minus firstVisibleItem. Both positions are inclusive, so this is one short: a single visible item gives 0 and skips the loop entirely. Adding one makes count the true number of visible children, and 0 until count then covers every index passed to getChildAt. When nothing is visible, both positions are probably -1, so count becomes 1. The loop then asks for child 0, which may be null, and I still need to check that this case is handled. A test should confirm the last visible card and a lone visible card both get processed.